Several service methods are named for reads or removals while they actually delete or update. In inventory recipes, deleting an item calls a "get by vendor" method and saving an existing item calls a "remove" method. Callers read wrongly, so method names should describe what each call really does.

In InventoryRecipeTask, the delete request calls inventoryItemService.getInventoryItemsByVendor(item.getId()). In the facade, that method sends its argument to remoteInventoryItems.deleteItem when the server is enabled. The save path, for an item with id above zero, calls removeInventoryItem, which goes to remoteInventoryItems.updateItem. The behaviour is right but the names are wrong. Anyone reading the presenter would think it fetches or removes, and a future "fix" based on those names could break it. The same mismatch appears in the user, user type, department, member type, payment method and payment gateway presenters, so I am fixing the naming across all of them together.

I am renaming the facade methods to deleteInventoryItem and updateInventoryItem rather than changing what the callers invoke. This keeps the remote and local routing exactly as it is. Every other caller of the old names must move to the new ones, or the build breaks. A grep should confirm that nothing still uses the old names. The searchInventoryItems call in the new-item branch probably needs its own look. Since this is a rename, tests should check that deleting routes to the remote delete and saving an existing item routes to the remote update when the server is enabled.